When a request fails in a way that makes the client (if it is not a co-branded app) fetch the latest public certificate and retry, the retry can keep failing. Each failure triggers another refresh and retry with no stopping point. The task should refresh and retry at most once, then report the failure.

Today, in the non-co-branded branch, the task calls IdCheckService.refreshPublicCert() and, if that returns true, calls fetchData(requestData) again. That call probably goes back through this same handling. If the server keeps rejecting the request even with a fresh certificate, every pass refreshes again and recurses. The task never finishes and never reaches the "failed refresh" error message.

I'll add a per-task boolean, mRetriedAfterCertRefresh. The refresh only runs when the flag is false, and the flag is set just before the retry. A second failure then short-circuits to isCertRefreshed being false and returns the existing failed-refresh error. A depth counter passed through fetchData would change its signature, and a field keeps the change small. One catch: the flag is never reset. If a task instance were reused, it would never refresh again, so I should check that tasks are single-use. A test should make the refresh always return true and the server always fail. It should then assert that the refresh is called once, fetchData runs twice, and the failed-refresh error comes back.